ActivityLifecycleHandler can't be read on its own. It extends a base class called `mhb.b`. It holds fields of types `Ks` and `us`. It overrides methods named `a`, `b`, `c`, `d` and `e`, and it reports events as `Ns.b.START` and similar. To work out which override handles resume and which handles stop, you have to trace the callback order. The class should use descriptive names for its base callbacks, its collaborators, the tracker call and the event type, so a reader can see its job at a glance. Its behaviour must stay exactly the same.

Right now the handler extends `mhb.b` and overrides two-argument `a` and `b` that take a Bundle, plus single-argument `a`, `b`, `c`, `d` and `e`. The only way to tell them apart is by what each body does. `d` sends START to the tracker and `e` sends STOP. `c` sends RESUME and then calls `sessionManager.c()`. The single-argument `b` sends PAUSE and then calls `sessionManager.b()`. The two Bundle overrides and the single-argument `a` are empty. The bodies show which callback is which, so the mapping to start, resume, pause and stop is clear. The problem is only readability. The opaque identifiers hide the meaning, and the comments refer to `a(Activity)` and `sessionManager.b`.

I'll rename in place to match what each piece means. The base becomes `ActivityLifecycleManager.Callbacks`. `Ks` becomes `SessionAnalyticsManager`, and its `a(Activity, type)` becomes `onLifecycle`. `us` becomes `BackgroundManager`, with `onActivityResumed` and `onActivityPaused`. `Ns.b` becomes `SessionEvent.Type`. I'll keep the field names `tracker` and `sessionManager`. Renaming them would spread the change further for little gain, even though `sessionManager` now holds a BackgroundManager.

The `@Override` annotations are what make this safe. Every renamed method has to match a method in the renamed base class. If I mix up the overloaded `a` and `b` signatures, say by swapping the Bundle `b` with the Activity-only `b`, the compiler should catch it. The ordering also has to stay the same. On resume and pause the tracker is called first and the session manager second, and start and stop never reach the session manager. I'll update the class Javadoc and the inline comments to use the new names.

The base class, the tracker, the background manager and the event type all have to be renamed in their own files. Every other caller of them has to be updated too, so I still need to check their declarations match. A test should mock both collaborators and call each lifecycle method. It should check that start, resume, pause and stop send the matching event type, that resume and pause then notify the session manager in that order, and that create, save-instance-state and destroyed do nothing.